The activity-flag values in the click listeners are written inconsistently: some are named constants, others raw integers. The language-selection flow should use the same raw-integer style as the other handlers. Going back to the main screen must still open a fresh task with the back stack cleared.

When the user has already chosen a language, which `preferences.prefs` records under "KEY_SP_LANGUAGE_CHOSEN", the listener builds an intent for `MainActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Otherwise it goes to `OnBoardingActivity`. The other click handler is moving to raw integers too, writing 268435456 for `FLAG_ACTIVITY_NEW_TASK`. I want this call to follow the same style without changing what it does. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864) and `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000 (32768). Their OR is 67141632, so the combined literal sets the same bits as before.

I am keeping `FLAG_ACTIVITY_NEW_TASK` as a named constant here and replacing only the pair, because that is the smallest edit. A bare number is hard to read, so a short comment naming the two flags would probably help, like the one in the other handler. A test should start the language-chosen branch and check that the resulting intent targets `MainActivity` and has all three flags set. The onboarding branch should stay exactly as it is now.